On the home screen, the vendors card of a couple who have hired no vendor shows a plain "0 of N" count. It lacks the bold "Get started:" prefix that the card shows otherwise. The zero state should read "Get started: 0 of N hired" like the other states.

In updateProgress, a positive value counts the text and bar up over 1000 ms. The zero-or-negative branch instead writes titleText directly with getString(R.string.hsc_vendor_progress_amount, 0, progressMax) and sets the bar to 0. That is the only text-setting line in that branch, and it produces plain text, so the bold prefix never appears. The likely cause is that this fallback was written separately and drifted from however the prefixed text is built elsewhere.

Rather than duplicate the string assembly and bold styling inline, I'll have the branch call bindProgressText(0, progressMax). That keeps one place that knows how the prefixed text looks, and the animated path probably needs the same formatting. I'll check that bindProgressText builds the full prefixed text and handles a zero value and progressMax cleanly. The bar reset stays as is. I'll also update the KDoc. A UI test should clear the booked vendors and check that the card reads "Get started: 0 of N hired", with N taken from the store's vendor category count.